Push registration is not covered by tests. When Firebase issues a new registration token on a signed-in device, the backend should record that token against the current account and this device's UUID. When the user logs out, the token should be removed so that the old account stops getting pushes on that device. Nothing checks this today, so a regression could leave tokens unregistered or orphaned and no one would notice until notifications go to the wrong person or stop arriving. A test should cover the whole lifecycle.

In setUp, PushTest signs in as the parent account with phone "790000003" through SignInTest.signIn, then starts MyFirebaseMessagingService and fetches the NotificationManager. The existing tests only check how incoming RemoteMessages become notifications and which activity each notification opens. The return value of signIn is thrown away, so a test has no way to act on the parent screen afterwards. I need that screen to trigger logout, so I'll keep the result in a parentScreen field typed as Activity.

The new test invents a unique token string and calls service.onNewToken with it directly, the same way Firebase would. Registration probably happens asynchronously against the stub backend, so I won't assert right away. I'll use AppTestRunner.waitFor until Backend.start().where("DeviceToken", "RegistrationToken", token) returns exactly one row. Waiting for exactly one also catches a duplicate registration. Then I check that the row's AccountId is 3, which I take to be the id of the "790000003" parent, and that its Uuid equals MainApplication.getUUID(). That ties the token to both the account and the device.

For logout I'll click tv_logout on parentScreen and use SignInTest.started to confirm that LoginActivity comes up. This is the real user path, and it is better than calling some logout helper directly, because it checks that the button flow actually removes the token. After that I wait until the same query comes back empty. Because the token embeds the UUID, other tests or earlier rows are unlikely to collide with it, so the size and empty checks stay meaningful.

The edge cases worth pinning are a token that never gets written, a token written twice, a token saved under the wrong account or device, and a token left behind after logout. This test covers all four. It needs the imports for Activity, JsonObject, the stub Backend and the started helper. I'm assuming the stub backend's where query returns JsonObject rows. That should be checked, along with whether AccountId 3 really corresponds to that phone number in the fixtures.